A confirm element's commands now sit inside a yes wrapper, and the commands to run when the user cancels sit inside a no wrapper. The parser still treats each direct child as a command, so confirms in the new layout are mis-parsed and cancel commands are lost. It should read both branches.

Today ConfirmParser takes the direct children of the confirm element, looks each one up in ParserRegistry by tag name, casts the result to Command and adds it to the ConfirmCommand. With the yes/no layout those direct children are the wrappers themselves, so the registry lookup runs against the tags "yes" and "no" rather than against real commands. Cancel commands have nowhere to go either.

I plan to loop over the branches and then over each branch's children, parsing every child the same way as now. Commands under "no" go to addNoCommand on ConfirmCommand, which needs to exist there, probably with storage and rendering to match. Everything else goes through add. That means any wrapper not named "no" counts as a yes branch. It is lenient, and I'd rather have that than an error. Document order within each branch stays as it is. The null check on elements() goes away, since I expect dom4j to return an empty list. A test should feed in a confirm that has commands under both yes and no and check that each command lands in the right list in order. It should also check that an empty no branch adds nothing.